Reading from the block store goes wrong for any file whose ID is above 65535 but not above 42912692. The reader treats these as small-ID files and parses their sector headers in the short format. Large-ID files should be read with the 10-byte extended header so their data loads correctly.

When a sector exists, the reader seeks to sector * 520 and then picks a header format based on fileId. Today the switch to the extended format (10 header bytes read into BlockStore.sectorBuffer, headerId built from four bytes) only happens when fileId is above 42912692. That threshold is far too high. The short header probably holds the file ID in two bytes, so any ID above 65535 cannot fit there. IDs between 65536 and 42912692 are therefore read with the wrong layout, and headerId, headerPart and the following fields come out wrong.

The fix is to set the threshold to 65535, the top of the two-byte range. The masks inside the extended branch look odd too, but I'm leaving them alone here. The write path probably uses a matching check and still needs a look to make sure both sides agree. A test should read files with IDs of 65535, 65536 and 42912692, and check that each one's header parses correctly.